GetLangsRequest takes its lang value from an app-level language helper in the litegames package. The request sits on the AppGallery server-request kit, so it should report the device language the way that SDK defines it. That keeps it consistent with other server requests and drops a dependency on app code.

Right now the GetLangsRequest constructor puts the uri into URI_LIST and serializes it into uris. It then sets lang from LanguageUtils.getLanguage(), which lives in the com.tortetia.litegames package. Apart from org.json, everything else this bean touches comes from com.huawei.appgallery and the serverreqkit API. That makes the call the one place where the request depends on app code, and the language string it produces may not match the format the server or other requests expect. The SDK already has DeviceUtil.getLang() in its foundation utils, so I'll use that. I don't want to add a wrapper, and I don't want to keep both sources.

The comment still applies: lang is fixed when the object is built, and a later language change needs setLang. I'll change the import as well, and I still need to check whether anything else uses LanguageUtils before deciding whether it can go. A test should build the request and assert that getLang() equals DeviceUtil.getLang() at that moment.